The seat allocator crashes in two situations. It throws when the seat area description cannot be parsed, and it throws an index error when the user list contains the same ID more than once. It should return whatever assignment it can, or an empty one, instead of failing.

Right now the allocation method takes the grid from parseSeatArea and starts iterating over areaMap.length straight away. If parseSeatArea returns null for an unusable seat area, that throws a NullPointerException. I want to return the empty userSeatMap early instead. I'd rather guard here than change parseSeatArea, because its null return may be something other callers rely on, and that still needs a look.

The second problem is the loop guard. It compares userSeatMap.size() against userIds.size(), but the map is keyed by user ID. A duplicate ID overwrites the earlier entry and the map stops growing. currentUser keeps climbing, and userIds.get(currentUser) eventually goes past the end of the list. The guard should use currentUser, the index actually passed to get. Tests should cover a null parse result returning an empty map, duplicate IDs not throwing, and ordinary allocation staying row by row.